The local variable in the list-item binding that holds the disabled overlay's visibility has a misleading name. The name mentions a null expression and "VISIBLE/GONE," but the value actually comes from whether the customer request is actionable, and the order is GONE then VISIBLE. The name should describe the expression it holds, so that someone reading the binding code isn't sent down the wrong path. Behavior must not change.

In ListItemAllMyCarsBinding the bind method declares androidxdatabindingExpressionNullDisabledOverlayVISIBLEGONE. It assigns it from CustomerRequestIsActionable ? View.GONE : View.VISIBLE and passes it to disabledOverlay.setVisibility when (dirtyFlags & 0x3L) != 0. The name misstates the source, which is customerRequest.isActionable() and not a null expression. It also reverses the branch order. The comment right above the assignment already states the real expression. I'm renaming the variable to customerRequestIsActionableViewGONEViewVISIBLE, which follows that expression: condition, then true branch, then false branch. This matches the convention used in the sibling bindings, such as offerBackstopViewGONEViewVISIBLE in ActivityVoucherBinding and offerAddressAddressLine2HasTextViewVISIBLEViewGONE in ListItemOfferBinding, which are being tidied the same way.

The variable is local and appears in three places: the declaration, the assignment, and the setVisibility call. All three have to change together or the code won't compile. Nothing else in the class or outside it can refer to it. The ternary, the default of 0, and the dirty-flag checks stay exactly as they are. Because it is a pure rename, a test only needs to pin down behavior: an actionable request hides the overlay, a non-actionable one shows it, and the two text bindings are unaffected.